The positive button text on the country-selection dialogs (the "why location" help dialog and the "no providers in this country" dialog) is passed as a hard-coded numeric string, not as a real string resource. That number can silently point at the wrong text or break when resources change. The buttons should reliably show their intended localized labels.

In ChooseCountryPresenter, both dialog builders set the "positive_button_text" parameter to a quoted numeric literal: "2131955508" for the help dialog and "2131954186" for the no-providers dialog. These look like resource IDs frozen as strings. Resource IDs are regenerated at build time, so a literal like this can drift and end up naming a different resource or none. For their title and message text these builders use R.string references, for example title(R.string.REGISTRATION_WHY_LOCATION_TITLE) and message(R.string.COUNTRY_OTHER_SUBTITLE). I'll pass R.string.REGISTRATION_WHY_LOCATION_BUTTON and R.string.KEY_OK the same way.

The literals are strings and the new values are Int IDs. I still need to check that the parameter function and the dialog side that reads "positive_button_text" accept an Int resource and resolve it. If they expect a string, I'll need a conversion there. A test should check that each dialog's positive button parameter carries the intended resource ID and that the rendered button shows that text.